The casino balance settings adapter reads and writes a CasinoBalanceSettingsFragment whose properties carry a leading underscore. The code that consumes the user preferences selection works with UserPreferencesFragment2, which has plain autoAcceptOddsChanges and casinoBalanceUsagePreferences properties. Because the two types differ, the adapter cannot be plugged in where that model is expected. The adapter should produce and accept UserPreferencesFragment2 directly, and keep the same JSON shape and behaviour. Both fields stay required, and the enum is still written in its raw string form, so existing responses keep parsing the same way.

Right now CasinoBalanceSettingsAdapter implements Adapter<CasinoBalanceSettingsFragment>. fromJson collects autoAcceptOddsChanges as a Boolean and casinoBalanceUsagePreferences as a CasinoBalanceUsagePreference, then builds the fragment with the underscored constructor parameters. Both values are force-unwrapped, so a missing field throws NullPointerException. toJson reads value._autoAcceptOddsChanges and value._casinoBalanceUsagePreferences. The JSON handling is fine. The problem is only the target type. Nearby adapters are being pointed at the model types their callers use, such as PlayerFragment2.Headshot, DraveNorEdgeFragment2 and PaymentProvidersLandingPageQuery.Data, and this one should follow the same pattern with UserPreferencesFragment2.

I could keep the old type and convert to UserPreferencesFragment2 at each call site, or add a second adapter. Both approaches leave two parallel shapes for one selection and add a conversion step with no purpose. It is simpler to change the generic parameter, the fromJson return type and the toJson value type, and to switch to the plain property names. The response-name list and the when branches in fromJson stay as they are, so their positions still match. The force-unwraps stay too, which keeps the existing contract that a missing field throws NullPointerException. toJson still writes the same two keys in the same order and emits rawValue for the enum, which matches what fromJson passes to safeValueOf.

Anything that calls this adapter or still expects CasinoBalanceSettingsFragment from it needs a look, and so does the question of whether that class is still used anywhere afterwards. A test should check three things: a round trip of a full object into UserPreferencesFragment2 and back produces identical JSON; a response missing either field throws NullPointerException; and each CasinoBalanceUsagePreference value survives through its raw string.